The P2P hub lists requests between the signed-in user and his contacts. A request someone else asked of him should show a Send button and no status line. His own outgoing requests show a status such as "waiting". Nothing checks that these two kinds of rows stay distinct once the list has been scrolled. A row that was used for an outgoing request could then carry its "waiting" status onto an incoming one. I want a UI test that fails if an incoming waiting request ever shows a status or loses its Send button after the user scrolls the hub down and back to the top.

The test class already drives the hub end to end. Its existing case finds Yoni's outgoing request to Maya, cancels it, and asserts two things: the row shows the canceled text, and the backing request 7101 ends with status 3. Nothing covers the incoming row, "asked of me", and nothing covers what happens after scrolling. A RecyclerView rebinds recycled holders on scroll. If the status view is set for outgoing rows but not cleared for incoming ones, the incoming row would show a stale "waiting". A test that only looks at the first screen never exercises that path.

The cases share mutable request fixtures, and the cancel case leaves 7101 at status 3. The new case must therefore not depend on run order. It starts by putting both 7101 and 7102 back to status 1, so both requests are waiting whichever case ran first. Which of the two ids is incoming and which is outgoing probably doesn't matter, because both need to be waiting.

Reaching the hub takes the same route a user takes. The test logs in as yonicohen, opens the profile card page, and taps the first card in the carousel. It scrolls until "Money transfers" appears and clicks it. Then it gets past the end-of-service popup by tapping its title through the popup's binding. After that it waits for P2PMainFragment and for both rows, which it finds by the formatted p2p_main_req_in and p2p_main_req_out strings for "Maya Bar", using the scrolledRow helper the class already has.

The important part is the scroll. I use AppRun.textsThrough on the decor view rather than a plain texts call, because it walks the whole list. That makes the outgoing waiting row actually bind, and the test asserts that the waiting text was seen at least once. Then AppRun.scrollToTop returns the list to its start, so the incoming row is bound again, probably from a recycled holder. I only read that row's own texts. They must contain action_button_send and must not contain status_waiting. Checking the whole screen instead would be wrong, since the outgoing row may still be visible and legitimately shows "waiting". This case needs assertFalse, so I add that static import next to the existing assertEquals and assertTrue.

No production code changes in this file. The helpers the test relies on (textsThrough, scrollToTop, findFragment, scrollUntil) should still be checked to make sure they exist in AppRun and behave as their names suggest. The test should pin down three things: the incoming row has Send, it has no status after a full scroll and return, and the outgoing row still shows its status.